The profile loader no longer fits the reworked settings store. The store now has a single integer setter and a single string setter, and the option table has a new name. The loader still calls the old option and value setters, iterates the old options array, and reads the default profile key from the midlet's old profile key array. Start-up profile loading needs to work against the current settings and midlet API. That covers the byte cache size, pointer support, MLIBERA-APP options, and proxy and GPS strings. Otherwise first-run and new-version starts break.

The loader does several things today. It writes the available-memory figure in KB into option 1 and a pointer-support flag into option 16. It walks every option index and applies any MLIBERA-APP-<index> property that parses to something other than -999. It also stores the PROXY and GPS properties under "BTIT" and "BTGPSM". All of these go through Settings.setOption, Settings.setValue and Settings.options. The settings class now exposes defaultValues for the options, setInt for option writes and putString for string values. The startup task already uses setInt and defaultValues, so this loader is the part left behind. The default profile key likewise has to come from mid.moodleNames[0] instead of profileKeys. I should confirm that the midlet really exposes that array and that its first entry is the default.

I will keep the logic the same and only move to the current names. A compatibility shim in the settings class would let the old calls keep working, but it would leave two names for the same thing, so I prefer updating the callers. The -999 sentinel stays, so a missing or bad property still never overwrites an option. The loop bound now follows defaultValues.length. A property index beyond that length is still simply never read.

Other callers of the old names, such as VOL handling further down, probably need the same treatment, and I will search for them. A test should check three things. A MLIBERA-APP-3 property lands in defaultValues[3]. A missing property leaves the option unchanged. PROXY and GPS values can be read back under their keys.